The deep clean fragment no longer builds. It imports and calls helpers that the project does not contain: an analytics tracker, a file deleter, a storage-permission check, a scheduled task, an rx permission requester, a screen utility, and a presenter base class under a package that does not exist. Neighbouring fragments (finish, video clean, garbage cleaning) have the same problem. I want this fragment pointed at the classes the project actually ships, with the same behaviour: the same analytics events, the same permission flow, the same file deletion and the same timeout fallback. Until then the app cannot be assembled.

Today `DeepCleanFragment` imports `analytics.Analytics`, `cleanup.FileDeleter`, `cleanup.PermissionPageManager`, `cleanup.ScheduledTask`, `permission.PermissionRequester`, `util.ScreenUtil` and `mvp.BasePresenter` under the `android.support.v7.app.ActionBarActivity` namespace. None of these resolve, so every place that uses them fails: the `trackEvent` calls, `hasStoragePermission`, `deletePath`, `dpToPx`/`refreshStatusBar`, the `ScheduledTask(1)` timeout, and the `rxPermissions` field with its `request` call. The classes that do exist have short, unclear names. The sibling fragments I'm touching at the same time settle the mapping: storage check is `e5.l.o(Context)`, path deletion is `e5.f.a(String)`, the task with an int constructor is `e5.p`, screen helpers live in `z3.d`, the permission requester is `h5.b` with its request method `c`, and the presenter base is `m4.BasePresenter`. Analytics goes through `e4.a.a(String, String[])`, which takes the same event name and key/value array that `trackEvent` took.

I'm retargeting the calls rather than writing back the named wrappers. Wrappers would add a layer of classes that only forward calls and would have to be kept in step with every sibling fragment. The siblings are already being moved onto the real classes, so doing the same here keeps the whole group consistent. The readable names are lost, so I'll leave the call sites plain and keep the existing Chinese comments. Those comments already explain intent, for example the click-tracking note.

The names clash in a few places, and that decides where I import and where I fully qualify. `b` is already imported from `n4` as the junk item type that `checkedItems` iterates over, so the `h5.b` requester has to be written out in full, both on the field and in `requestStoragePermission`. `e4.a` is written in full as well, in the same style as the fully qualified `i7.a` and `r3.a` usages. `f`, `l`, `p` and `d` can be plain imports. I still need to check that no field, local or lambda parameter in the fragment shadows those single letters. If one does, the compiler would pick the wrong target or stop with a confusing error.

Behaviour has to map one to one. `d.a(18)` replaces `dpToPx(18)` for the title's left margin, and `d.b()` replaces the status bar refresh at the start of `playCleanAnimation`. The timeout path changes from `new ScheduledTask(1){…}.start()` to `new p(1){…}.a()`. It still overrides `run`, calls `junkCallback.result2(null)`, logs the timeout and then cancels the timer. The permission observable keeps `observeOn(AndroidSchedulers.mainThread())` and the same `Consumer<Boolean>`. Deletion still skips items where `n == 5` and only deletes when `c() == 1`.

Beyond this file, the `addPresenters` override must take the list type that `BaseMvpFragment` declares. `GarbageCleaningFragment` is moving to `m4.BasePresenter`, so this fragment's override should match. The now-unused imports go away so the import block only lists what is used. I'll keep `PrefsHelper`, `ApkUtils` and the `sizeformat` imports unless I confirm they are also missing from the project.

To verify, the first check is simply that the module compiles. Beyond that, a run should confirm four things. Every analytics event keeps its exact name and parameters, such as `permissionPageShow`, `deepCleaningButtonClick` and `sysPermissionResult` with allow/reject. Denying and then granting storage permission shows and hides the permission layout as before. Selected junk paths are deleted. If the scan never finishes, the fallback still fires after the 8000 ms timer.